The type-ahead result adapter interface in BaseQueryContractActivity only accepts raw TypeGroupObject and TypeGroupSubsection lists. Newer type-ahead UIs need row kinds such as headers, instruments and derivatives, which the interface cannot carry. The interface should accept those row kinds so every adapter works through one contract.

ITypeAheadResultAdapter currently declares setRootData(ArrayList<TypeGroupObject>) and setData(List<TypeGroupSubsection>, ...). That ties every implementation to the raw search answer, so an adapter that wants to show header rows or instrument-with-derivative rows cannot implement it. I change setRootData to take ArrayList<BaseTypeAhead> and loosen setData to List<?>. With List<?>, each adapter can keep its own element type: the plain list adapter still receives subsections, and a richer adapter can receive row objects. The cost is a checked cast inside implementations. I prefer that to a generic type parameter on the interface, which would ripple through every place that holds the adapter.

QueryContractActivity's adapter has to follow. In setRootData it pulls subsection() out of each TypeAheadInstrument, skipping null subsections, because such a row has no texts. In setData it casts each element back to TypeGroupSubsection. Callers that build the root data probably need a look so they wrap subsections in TypeAheadInstrument. A test should check that instruments without a subsection are dropped and that the sections still expand in order.